The schedule mapper that converts between a scheduled configuration and its transition-task snapshot no longer matches those two model classes. Both directions still read accessors like id, name, type, priority, start and end time, execution counts, state, status and extras, and the models no longer expose them, so the mapper breaks the build. It needs to copy the fields the models actually have now, in the order their constructors expect, and `toSchedule` must still attach the caller's schedule criteria. This matters because scheduled tasks are persisted and restored through this mapper.

Right now `toSnapshot` builds a `TransitionTask` from fifteen `ScheduledConfig` getters, from `getId` through `getVersion`. `toSchedule` builds a `ScheduledConfig` from the matching `TransitionTask` getters and appends the `ScheduleCriteria` argument. Both constructors are positional. The neighbouring mappers and serializers are being moved onto the same new accessor names (`getLabel`, `getServerUrl`, `getEntries` and so on), so these calls point at accessors that no longer exist and no longer describe the fields.

The fix stays inside the two methods. I keep their signatures, the argument count and the positional style, and replace each call with the accessor that now exists. On the `ScheduledConfig` side those are `isEnabled2`, `getSampleCount`, `getLabel`, `getServerUrl`, `getSamples`, `getTimeoutMillis`, `getThreads`, `getPort`, `isCompressed`, `isSecure`, `isDebug`, `getAttempts`, `getClusterStatus`, `getMaxRetries` and `getRoamingMode`. On the `TransitionTask` side they are `isEnabled`, `getCapacity`, `getLabel`, `getUrl`, `getEntries`, `getPeriod`, `getLimit`, `getCount`, `isRequired`, `isForced`, `isReset`, `getRetries`, `getClusterStatus`, `getRoamingMode` and `getVersion`. `getPeriod` and `getVersion` on the task side keep their names, and `scheduleCriteria` stays last.

I could switch to setters or a builder to make the order explicit. But the classes are built positionally everywhere else, including `ScheduleRecordMapper2` and `TaskConfigSerializer`, so this mapper should stay consistent. The risk with positional arguments is a silent swap between slots of the same type. Several slots are booleans or ints next to each other, and two are enums that the serializer writes by ordinal. I still need to check each position against the real `TransitionTask` and `ScheduledConfig` constructor parameter lists. The tail of `toSnapshot` needs the closest look: there `getAttempts`, `getClusterStatus`, `getMaxRetries` and `getRoamingMode` feed the slots that `toSchedule` reads back as `getRetries`, `getClusterStatus`, `getRoamingMode` and `getVersion`.

A test should build a `ScheduledConfig` with a distinct value in every field. It maps it to a snapshot and back with a known `ScheduleCriteria`, and asserts every field plus the criteria. Distinct values catch transposed booleans and ints. Non-default enum values for cluster status and roaming mode catch swaps in those slots. Other mappers sharing these models probably need the same alignment and should be checked.